FormLabels is meant to hold the login form's field labels. Today it also carries the pending-challenge menu entries (share the link, cancel the challenge, each with its icon) and the title of the duel-won't-open dialog. Those entries belong with the other screen slots, so FormLabels is left with only the login labels.

Today FormLabels holds the two login labels, pseudo and password. Beside them sit five unrelated a1.k_2 keys built from LobbyContent 13, 14, 15, 16 and 25. DuelScreenLambda reads four of them to build the challenge menu items. TabScreens uses unopenedTitle as the title of its alert dialog. I want these keys next to the other screen slots in TavernScreens, so each keeps its own constant, and FormLabels goes back to what its doc says.

The constructor arguments must stay exactly the same: the same LobbyContent index, the false flag and the same integer key. Then the composition locals stay the same objects in effect, and the menu and dialog render as before. In TavernScreens I need to write app.compose.LobbyContent in full, since it isn't imported there. Then I repoint the five uses in DuelScreenLambda and TabScreens, remove the FormLabels import from DuelScreenLambda, and trim the FormLabels doc. A test should confirm that the "annuler-defi" item still shows the cancel label and icon, and that the share item still appears only when a link exists.